AdapterLoader wires each ad request to its adapter using the request's old event-source and emitter types. The request API it depends on has been reworked with new listener and emitter types, so this code no longer matches it. Adapter loading and event forwarding must keep working against the updated request API.

Right now, after building the request from AdapterInput and DefaultRequest, AdapterLoader calls subscribe on request.getEventSource() with an AdapterConfig wrapping the AdapterWrapper, passing the executor. It then stores the impression, click, event and video emitters in locals typed ImpressionEmitter, ClickEmitter, EventEmitter and VideoEmitter, and hands all four to AdEventListener2. The request API has moved on. The event source now takes a listener through addListener, and the emitter getters return differently typed objects. So this call site has to follow that API rather than keep the old names alive.

I'll register an AdapterSessionListener around the same AdapterWrapper, still on the executor. I'll retype the four locals to Publisher, AdapterRequest, AdapterSignals and AdapterResult, and keep the argument order into AdEventListener2 the same. That means AdEventListener2's constructor probably needs to accept these types, and that still needs a look. A test should check that the session listener is registered with the given executor and that the emitters reach AdEventListener2 in the order event, click, impression, video.